Several places in the app copy a value into a second local variable that is then used only once, for example the fan wall prompt text that passes through an extra label before becoming the message. This clutter hides intent and trips static-analysis warnings. The code should read directly, with behaviour unchanged.

In the fan wall fragment, the empty-state prompt is first built into feedLabel and then copied into feedMessage. feedMessage is overwritten with the client's getFan_wall_message() when a client exists and that message is not blank. feedLabel has no other use, so I can build the default text straight into feedMessage and keep the override logic exactly as it is. The string itself, including the client_name resource and the "the fan wall" fallback when there is no client, must stay character-for-character identical.

The same pattern shows up elsewhere, so I'm cleaning up the sibling cases together. There are copies of parameters (imgUrl, cityLat/cityLng, msg) and a final Group copy (g) that some Runnables capture. In FeaturedFeedFragment, group is already final and assigned in every branch, so the Runnable can capture it directly. In PhotoGalleryDetailActivity, group is assigned inside a conditional, so I still need to check whether it is effectively final before the Runnable uses it in place of g. The unused balance extras in SocialSharingActivity can go as well. A test should confirm that the default and override fan wall messages come out the same as before.